The call helpers in CallUtils use local names like localBuilder and localIntent, and nearby utilities use names like ll and boolVar. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to short, descriptive names. Behaviour must stay exactly the same: the same dialog, the same messages and buttons, and the same dial intent.

In CallUtils, the first method returns early when strMobile is empty. Otherwise it builds an AlertDialog.Builder called localBuilder. It sets the message to "拨打电话" plus a newline and the number, adds "确定" and "取消" buttons, and shows the dialog. The positive button fills an Intent called localIntent with the DIAL action and a "tel:" URI and starts it on the same context. The second method, the TelePhoneDialog right-click path, builds the same intent under the same localIntent name. The "local" prefix adds nothing, so I want builder and intent instead. In the same pass I'm tidying ll to millis in CheckVersionDialog.timeStamp2Date and boolVar to supported in ZooerPay's two support checks.

This is a pure rename. I could pull the repeated DIAL intent construction into one helper, since it appears twice. I'm leaving that for now so the change stays trivially reviewable and behaviour-neutral. The renames are scoped inside the method and lambda bodies, and nothing exported changes, so no callers need updating. I still need to make sure the new names don't shadow anything, for example a field called intent or builder in CallUtils, and that the lambda still captures strMobile and context correctly. A compile, plus checking that the dialer still opens with the right number from both paths, is enough. No new test is needed beyond that.